The realname authentication second screen is out of step with renamed shared pieces: its loading callback and its countdown-finished hook use old names. It should build and behave as before, still restarting loading and still offering the voice code link when the countdown ends.

Right now restartLoadingHelper resets the activity's loadingHelper and starts it with a RealnameLoadingCallback, and the activity overrides onCountDownFinished, which returns early in oversea mode or when the calling code is not "+86" and otherwise offers the voice code link. Other files are probably renaming the callback class to RealnameAuthCallback and the countdown listener method to onCountdownFinished. If this activity keeps the old names, the @Override stops matching and the build fails, or the hook simply never fires and the voice code link never appears.

I only rename the two references and keep the bodies as they are. I am not adding a bridge method under the old name, because that would hide a real mismatch. I still need to check that RealnameAuthCallback's constructor takes the activity, and that every other caller of the countdown interface is updated too. A test should check that once the countdown ends on a non-oversea +86 device, the voice code link shows, and that it stays hidden in the other cases.